Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That makes the gates hard to read and easy to get wrong. Every such check should refer to the named platform release it depends on, across the codebase. Behaviour on every device must stay exactly the same. The point is that the intent of each compatibility branch is obvious at a glance.

In this image loader, three places pick between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. One is the TextView branch; the others are the relativeLayout and buttonLayout backgrounds. The same bare-number pattern shows up in the login graphics, the lobby views, the nav bar, the map fragments, the loading layout and the picker. There the split is between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener or between setBackgroundDrawable and setBackground, or the code gates Slide transitions and a @TargetApi at 21. Nothing is broken, but a reader has to remember that 16 means Jelly Bean and 21 means Lollipop. A mistyped number would silently move a device to the wrong branch.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour is unchanged. I'm not writing a helper method: the constant already states the intent, and it keeps lint's API-level analysis working on each call site. The operator in every check, < or >=, has to stay exactly as it is, because flipping it would invert the branch. No test can really tell the difference, so the check is a clean build plus a quick search that no numeric SDK_INT comparison remains in the other files.